When a logged-out rider follows a deeplink, the app does not get them where they were going. A menu link such as the history page gives no "Please log in to continue." prompt. A ride-proposal link does ask the rider to log in, but after they log in from onboarding the proposal is lost, and they land on the map with nothing to book. Logged-out menu links should explain why the rider must log in. A proposal link should survive the log-in and show the bookable proposal afterwards.

In the logged-out branch of DeeplinkingActivity, the code builds a bare Intent and puts the login message into the DEEPLINK_MESSAGE_EXTRA extra. It then calls startTargetActivity(null), so that intent is thrown away and Home never gets the message. The fix is to target HomeActivity explicitly and pass that intent through. Home can then show "Please log in to continue." the same way the proposal path already shows its own prompt.

Proposal links are a separate problem. The proposal extra probably sits on Home's intent while the rider is logged out. OnboardingFragment starts the log-in or sign-up flow with a fresh intent, so the extra is dropped there. I could persist the pending proposal somewhere global. Copying "proposal_deeplink_extra" from the hosting activity's intent onto the outgoing intent is smaller and keeps the data tied to the screen that received it. It needs a Parcelable cast because it goes through getParcelableExtra. It only runs when the extra is actually present and the activity isn't finishing. I still need to check that the login activity passes the extra on to MapActivity and that MapActivity reads it.

For tests, loggedOutRiderIsSentToLogIn should wait for the dialog's first line, "Please log in to continue.", before it expects onboarding. The proposal test becomes loggedOutProposalLinkShowsTheProposalAfterLogIn. It logs in through btnLogin, etEmail, etPassword and tvNext, awaits MapActivity, then waits for confirm_proposal_button to be shown with text starting "Book".